The collection detail screen no longer builds against the rest of the app. The shared event and click-helper classes now live under the app's own package. Several view models, the header view, the click-listener interfaces and GlobalData have been renamed or now expose plain properties. This activity still uses the old imports and member names. The screen has to compile against the current APIs and behave exactly as before: the same scroll fraction, collect check, favourite, delete, report and navigation behaviour, and the same event handling.

Right now the activity imports ViewClickHelper from `ext` and MessageEvent from `message`. Sibling screens import the same classes from `click`, `messaging`, `events` and `event`, so those classes had no single home. They have been consolidated under tech.quamerel.judourili.util and tech.quamerel.judourili.event. MessageType already comes from tech.quamerel.judourili.event, so MessageEvent sitting beside it is consistent. I only need to point the two imports at the new packages.

Several call sites still use the old member names, and they now fail:
- The header view used to be read through getInitialCoverHeight(), getActionBarHeight() and getHeaderHeight(). These are now read as properties, so the scroll fraction and updateHeader switch to initialCoverHeight, actionBarHeight and headerHeight.
- On the view models, checkCollected becomes fetchCollectState, favourite becomes toggleFavourite, and loadReasons becomes fetchReportReasons.
- GlobalData's flag is now isWeixinInstalled. I only follow the rename at the two places this activity sets it. Whether setting it on favourite and delete success is right is a separate question.

The listener overrides matter more. onVipBadgeClick, onReferenceCardClicked, onTagClicked and onSentenceClick all carry `override`, so a renamed interface method breaks the build instead of silently leaving a dead method. I rename them to onCrownClick, onReferenceClicked, onTagClick and onSentenceClicked. Their bodies stay the same: the bound-phone early return, the null checks on the bean and its id or uuid, and the JumpRouter calls with the same arguments, including the "badge_button" source.

I considered keeping the old names alive with deprecated forwarding members in the shared classes. That would leave two names for every concept, and other screens already move to the new ones, so I'm updating call sites instead.

The message handler's `when` now needs an `else -> {}` branch. The compiler probably now treats the subject's type as requiring an exhaustive statement, though I still need to check that type. An empty branch keeps the current behaviour, where unlisted message types are ignored.

Some existing behaviour should carry over unchanged:
- The scroll fraction is still capped with min at 1.0. A negative offset still gives a negative fraction, and equal heights still give Infinity for any positive offset, which the cap turns into 1.
- fetchCollectState is still sent before the sheet exists.

A test should pin down the following:
- The activity compiles against the renamed interfaces, and each renamed override is the one the adapters actually invoke. Tapping a reference, tag, sentence or crown should still route through JumpRouter.
- The title toggles at a fraction of 0.5.
- Favourite success and failure each still post SENTENCE_HANDLE_MSG with the true and false flags.
- A message type outside the handled cases is a no-op.